The suspending bring-into-view and state-updater code types its continuations as a private wrapper, `ce.d_2`, instead of the standard `kotlin.coroutines.Continuation`. Callers, such as the tests driven through `runBlocking`, have to wrap the continuation they receive with `ce.d_2.of(...)` before they can call `bringChildIntoView` or `bringIntoView`. These APIs should accept a plain Kotlin `Continuation` so they interoperate directly with ordinary coroutine code.

Right now `ParentBringIntoViewTask`, like its siblings `ChildBringIntoViewTask`, `BringIntoViewLaunch`, `ZoomStateUpdater` and `SettingsStateUpdater`, takes a `ce.d_2` completion. It casts the second argument of `H` to `ce.d_2` and returns `ce.d_2` from `b`. The responder interfaces `BringIntoViewResponder` and `ResponderDelegate` declare their `bringChildIntoView` the same way. That type does not line up with what `runBlocking` hands out, so every entry point needs an adapter. I'll retype the constructor, `H`'s cast and `b`'s signature and return to `kotlin.coroutines.Continuation`. Swapping one type name is more uniform than adding overloads beside the wrapper versions. `b` still returns a new task carrying the same node and bounds provider.

This touches a whole family of files. The interfaces and their implementations `BringIntoViewResponderImpl` and `BringIntoViewResponderNode` must change together, or the overrides stop matching. The `ee.i_2` base constructor probably needs to accept the new type too, and that still needs a look. The test should call `bringChildIntoView` and `bringIntoView` with the raw continuation. It should then check that the scrolled rect and on-screen rects stay as before.